When applying to become a shop, the form can be submitted without choosing a real category. This happens because the category value "0" counts as a choice. The submit step should show "请选择类别" until a real category is picked, and the shop-jobs test should cover this step.

Right now the submit handler in BecomeShoperActivity checks the contact phone first. Next, when sellerType is 0, it rejects the form only if category_id1 is empty. Then it moves on to the region check ("请选择地区"). If category_id1 holds "0", probably a placeholder for "nothing chosen", the category check passes and the user goes straight to the region prompt. I will make the check treat "0" as unset as well as empty. The message and the order of the checks stay the same.

The shop-jobs test currently expects "请选择地区" right after typing the contact phone. That no longer holds. It should first expect "请选择类别". Then it should tap tv_shop_category, settle, and confirm the dialog through tv_dialog_confirm, and only after that expect the region prompt. I still need to check that confirming the dialog with its default selection produces a non-"0" category_id1. Otherwise the test would never get past the category step.